The image slider widget crashes while it builds its slides. Each slide's bundle is expected to carry the slide's image guid so that click handlers can find it. A new slide has no bundle yet, so storing the guid fails. The slider should build and its slides should be clickable with the guid available.

In ImageSliderWidget, the loop over the SliderImage keys makes a TextSliderView for each key. It then calls getBundle().putString twice, storing String.valueOf(key.guid) under IMAGE_GUID_PARAM and under "extra". The slider library starts a slide with no bundle, so getBundle() probably returns null and the first putString throws. That means the slider never gets built. I want to give each slide a fresh Bundle through textSliderView.bundle(new Bundle()) right after creating it, which needs the android.os.Bundle import.

I could instead check for null and create a bundle only when it is missing. But every slide here is newly made, so setting one unconditionally is simpler, and it also keeps slides from sharing a bundle. I'll update the existing comment to record why the bundle is set. A test should build the widget with several images and check that each slide's bundle holds its own guid under both keys, and that clicking a slide hands that guid to the handler.